The Ruby parser mishandles chains where a do-block call is followed by a method call that carries its own do block, as in "[1].select do |c| c end.sort_by do |c| c end". The trailing do block is not attached to the chained call, so valid Ruby parses incorrectly. Such chains should parse as a nested pair of do-block calls.

In BLOCK_CALL.parseWithLeadCOMMAND_OR_OPERATION, once the do block is parsed the marker is closed as DO_BLOCK_CALL. If a tCALL or tfLBRACK follows, the method hands off to PRIMARY.parsePostfix with a preceding marker and returns whatever comes back. That covers "list.map do ... end.sort", but nothing afterwards looks for another do block. So in "end.sort_by do ... end" the second block is left over for the caller, which probably misparses it or reports an error.

I want to keep the postfix handling and then feed its result back into this same method, so that another do block can wrap it. That means taking one preceding marker for the postfix and a second marker in front of that for the outer call. Recursing also covers longer chains of alternating block calls. I still need to check that the recursive entry point returns sensibly when no do block follows the postfix. A parser test with the two-block select/sort_by source should show that the file parses without error elements.